The MRZ format detection code calls helpers with unclear short names such as m_2.e and ed.e_2.f, and it uses the old TravelDocumentType type. Readers can't tell what these calls do. Please switch it to the standard Kotlin runtime helpers and to the MrzFormat enum, and keep detection behaviour the same.

Right now detectFormat null-checks its lines with m_2.e. Then it takes TravelDocumentType.values(), turns the array into a lazy sequence with lc.f_2.i, and maps each type through TravelDocumentLineFilter with ed.e_2.f. The loop then takes the first type whose filtered lines are accepted. The code only shows what these helpers do by the way it uses them. I'll replace them with Intrinsics.checkNotNullParameter, ArraysKt.asSequence and SequencesKt.map. That keeps the laziness, so later types are still not filtered once an earlier one matches.

The important invariant is order. The comment says types are tried in enum declaration order, and the earliest type wins when several fit. MrzFormat.values() has to keep that order, and a test should pin which type wins when two could fit. The filter now has to be a Function1, and MrzLineResult has to carry MrzFormat, so those change in step. Other users such as DocumentAutoCaptureController follow too.